The note database exposes lookups under numbered names such as getNote2, getAllLabels2 and getLabel2. That makes callers and tests confusing to read. These lookups should go back to their plain names (getNote, getAllLabels, getLabel) across the app, widget and tests, with no change in behaviour.

Right now the notes list fragment reads a row's note through noteDatabase.getNote2. It looks up the adapter item by the view's tag and takes its id. The colour dialog handler also calls getNote2, then keeps either the current time or the note's existing modified value, depending on the checkbox. The editor fragment, the widget and the widget config list use the same numbered names. So do the tests. The suffix says nothing, and it probably hints that an older variant existed. I want one plain name per lookup on the database. The renamed methods must keep today's semantics. That matters because callers depend on them: a missing id still returns a Note whose id is -1, which NoteFragment and the tests check for. So this is a pure rename.

Every caller has to move together, or the build breaks. That covers the fragment, NoteFragment, NotesWidget and WidgetConfigFragment (getAllLabels2). The database class itself also needs a look, for leftover old names and clashes with any existing getNote or getLabel. The existing tests already cover the behaviour: a note reads back, a missing id gives -1, and label lookups work (including an empty string for unset slots). They only need the new names.